The test suite carries leftovers that no longer earn their keep. The check that a custom adapter class name overrides the default and passes cleanly no longer belongs in the checks tests. Drop it, keeping the remaining adapter-class checks intact and the file free of unused imports.

In the checks tests, customAdapterClassWinsAndFoundClassesPass sets customAdapterClassName on a network whose declared adapter does not exist. It then expects checkAdapterClass, sdkFound and requirementsMet to pass, with no adapter errors or warnings. It is the only place in the file that uses assertTrue. The neighbouring test still covers the failing case: a missing adapter class returns false and records error code 1002. I am probably retiring the override test because that override path is being simplified alongside other tidy-ups, such as dropping CaptionView's unused public caption field. Whether customAdapterClassName itself goes away, and which callers still set it, needs a look before I call this finished.

Removing the test leaves assertTrue unused, so its static import goes too; assertEquals and assertFalse stay. The remaining tests should still pin down the missing-adapter failure and its error code.